The reward-video loader's counters and flag have misleading names. The field that counts responses is called maxRetries, the field holding the number of outstanding requests is called retryCount, and the timeout flag is called finished. This makes the dispatch condition hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Right now AdPreloader stores the number of requests it issues in retryCount. Each completion increments maxRetries: RewardVideoLoadListener does this on error and on load, and RetryCounterTask does it on timeout, after it sets finished. dispatchPending runs once the count of received responses equals the count of issued requests, or when no requests were issued, or when the timeout has fired. Nothing is retried. The names suggest a retry limit, so a reader could easily "fix" the comparison into a wrong bound. I am renaming retryCount to pendingCount, maxRetries to receivedCount and finished to timedOut. The separate done flag stays as it is.

This is purely a rename. The condition and the increment order must stay the same. Every reference has to move together: the field declarations in RewardVideoLoader2, the assignment in AdPreloader, both callbacks in the listener, and RetryCounterTask along with its doc comment. Anything else that touches these fields still needs a grep. A test should confirm that dispatch still happens exactly when the last response arrives, when zero requests were issued, and on timeout.